RmsAdapter leaks database cursors. Each query method stores its cursor in a shared field and never closes it. The next query overwrites the field, so only the most recent cursor is ever released by close(). lotteryExist behaves the same way and leaves its cursor open after checking the row count. In a long-running app these open cursors pile up, and Android warns about them or eventually runs short of resources. Every query method should release its cursor once it is finished with it. The class documentation should describe what happens accordingly.

Right now each reader method in RmsAdapter puts its query result in the `cursor` field, reads rows inside a try, swallows any Exception in an empty catch, and returns. Nothing closes the cursor. The only cleanup is close(), and it touches just whatever db and cursor were assigned last. Every earlier cursor is dropped without being closed, and the javadoc on close() admits this. lotteryExist has the same problem: it returns true or false straight from the getCount() check and leaves the cursor open in the field. Its comment says so.

I'll add a finally block to each of the six try/catch readers that closes `cursor` if it is non-null. The finally has to cover the normal return, the early `return null` paths, and the swallowed exception. I considered moving to try-with-resources or local cursor variables, but that would change the field-based structure the rest of the class probably relies on, so I'm keeping the field and just closing it. In lotteryExist I'll compute the boolean first, close the cursor, then return the boolean, so the count is read before closing. Since the field still holds a closed cursor afterward, close() calling cursor.close() again should be harmless, because Android cursors tolerate a double close. I'll update the close() javadoc and the lotteryExist comment to match.

The data the methods return must not depend on the cursor staying open after return. From what I can see they copy values out before returning, but callers that read `cursor` directly still need a look. A test should check that after each query method, including lotteryExist and including a query that throws, the cursor reports isClosed(). It should also confirm the returned values are unchanged.